The dialog that shows options for a single ayah keeps its AppDialogHelper in a field called quranText. That name suggests the field holds Quran text, but it actually provides helpers: surah names, view animations and similar. Several adapters use the same misleading name for the same helper. Readers trip over this, so the field should be named for what it is, consistently across these classes. Behaviour must stay exactly the same.

In AyahOptionsDialog the AppDialogHelper field is created in the view-creation method from the context. It is used to look up getSurahNames() when building the title, and to call animateView on the share and copy buttons after the listener callback fires. Nothing about it holds ayah text, because the text comes from ayah.text. The name quranText is a leftover that misdescribes the object. BookmarkAdapter, SuraAdapter, FilteredSuraAdapter and AyahAdapter carry the same misnaming in their fields and constructor parameters.

The fix is a pure rename to helper in every place where the field is declared, assigned or read. I considered naming it after the class, for example appDialogHelper. That is longer, and helper already reads clearly next to the type in the declaration. Since the field is private and the constructor parameter names are not part of any call signature, callers of these adapters need no change. I still need to sweep each of these classes so that no reference to the old name survives. A missed one would fail to compile rather than misbehave silently, which makes the sweep low-risk. Comments that mention the lookup, such as the note about surah 2 verse 5, stay accurate.

No edge cases change. The title format with "- :" and the animation resources rotate_scalein1 and rotate_scale are untouched, as is the order of listener call then animation. A test would only need to confirm the dialog title and the adapter labels render as before. In practice a successful build plus a quick manual check of the dialog and bookmark list should be enough.